In SettingCallback, the constructor property holding the AboutActivity or CalneMexFragment is called `obj`, a name that says nothing about its role. It should get a descriptive name, so the tag-based dispatch reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

SettingCallback is a Function2 that switches on `tag`. Tag 0 casts the stored object to AboutActivity and starts WebViewActivity with the title and URL passed in. Any other tag casts it to CalneMexFragment and handles a nullable CutSize and a position. The field doing this double duty is `obj`, so a reader has to check the comment and the casts to learn what it holds. I'll rename it to `target`, which says it is the thing the callback acts on, and update the comment and both casts to match. Splitting the class into two typed callbacks would remove the casts, but that is a bigger change than a naming cleanup.

The property is private, so the rename shouldn't reach other code. Callers that pass the constructor argument by name would break, though. Positional calls are probably the norm, but I'll still search for `obj =` uses. Nothing in the logic changes, so existing tests on both tag branches should keep passing.